In the globe rendering code, two lines carry a trailing comment that repeats the full-line comment directly above them: the far-side cull check in the point projection and the ny computation in the per-pixel shading loop. Each should keep a single explanation so the code reads cleanly.

In the point projection step, a full-line comment already explains that points with ez ≤ 0 lie on the far side and are not drawn. The return just below it then adds "beyond the visible hemisphere", which says the same thing again. In the per-pixel loop, the comment above ny says the value is negated so it grows upward as in sphere space. The end-of-line "flip y for display" then restates that more vaguely. The duplication is noise, and if the code changes later the two comments could drift apart.

I'm removing the trailing comments and keeping the full-line ones, because the full-line versions are more precise: one names the ez ≤ 0 condition, the other gives the reason for the sign. The executable code stays exactly as it is, so projection and shading do not change. No test is needed beyond confirming the file still compiles and renders the same.